The replay screen no longer builds against the project's current helpers. It still calls a set of in-house window and inset wrappers, plus older names for the background executor, the night-mode check and the background-colour lookup, and these no longer match what the project provides. Replay should build again and keep drawing edge-to-edge, padded clear of the system bars and display cutout. Separately, tapping a phase in the segments strip under the cube moves the seek bar, but the cube does not reliably follow. A tap should jump the cube and the progress text to the first move at or before that point.

Right now `onCreate` turns off decor fitting through `WindowStyler` and sets an inset listener on `replay_root` through `ViewInsetsCompat`, `InsetsListener`, `SystemInsets` and `WindowInsetsValues`. The listener pads the root by the combined system-bar and display-cutout insets. Elsewhere the activity calls `AppExecutor.runInBackground`, `DisplayUtils.isDarkMode` and `ColorResolver.resolveBackground`. `DisplayUtils` now exposes `isNightMode` and uses AndroidX `ViewCompat`/`WindowInsetsCompat` itself. So the activity is out of step with the helper layer, and I need to move it onto what exists.

For insets I'm going straight to AndroidX rather than keeping a local wrapper alive. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` replaces the styler call. `ViewCompat.setOnApplyWindowInsetsListener` with an `OnApplyWindowInsetsListener` replaces the custom listener. The mask becomes `WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout()`, and the result is an `Insets` whose `left/top/right/bottom` feed `setPadding` exactly as before. The listener still returns the insets unconsumed, so children see them unchanged.

I considered `DisplayUtils.applyInsetsPadding` and rejected it. It only adds navigation-bar bottom padding on top of the existing padding. This screen needs all four sides plus the cutout, so that helper would leave the title under the status bar.

The remaining call sites are plain renames. `runBackground` takes the same `SolverTask`. `isNightMode` keeps the same meaning, deciding between `ColorResolver.background(this)` and `APP.getBackgroundColor()`. I still need to confirm that `AppExecutor` and `ColorResolver` now carry those names with the same signatures, since I'm inferring that from the build side.

One fragile spot stays as it is. The inset block guards `root` against null, but the background line dereferences it unguarded, and the comment already records that the layout must provide `replay_root`. I'm not touching that here.

The segment-tap callback scans `timeline` for the last entry whose `timeMs` is at or below `targetMs`, then calls `seekBar.setProgress(pos)`. That moves the thumb, but the cube update probably hangs off the seek bar's change listener. That listener may treat programmatic changes differently, or may not fire when the progress value doesn't change. Calling the activity's `seekToIndex(pos)` instead drives the cube, the progress label and the bar from one place, the same path a drag would take. Edge cases are a tap before the first timestamp, where `pos` stays at its initial value, and a tap past the end, which should land on the last move.

A Robolectric test should pin this down. It should open replay with a scramble, a timed history and phase durations, then tap a segment. It should assert that the index, `cubeView.state` and `tvProgress` all move to the expected move. A companion test should check that the history plays to the solved state, and that opening from the main screen carries `segMs` through to the segments view.